The Robolectric tests have become wordy. They carry long lists of single-name imports, boilerplate annotations, explanatory comments and setup steps that the assertions do not need, so they take longer to read than the behaviour they check. The attach-listener test should shrink the same way the others do. It must still prove the same thing: once the pager's container has a parent and is laid out, the page fragment's view exists and is the container's first child.

The test builds a FragmentActivity and a FragmentStateAdapter that returns a single PageFragment, then binds a holder. It attaches a FragmentAttachListener to the FrameLayout container, adds the container to a parent, sets that parent as the activity's content view, and lays the container out. It then asserts that the fragment's view is non-null and is the container's child at index 0. Most of the length does not bear on that check. It comes from one import line per class, the @Override markers on the anonymous adapter's two methods, and the long helper class name.

I'm folding the imports into wildcards (org.junit.Assert.*, android.view.*, androidx.viewpager2.adapter.*), renaming the fragment class to Page, and dropping the two @Override markers. Losing @Override gives up a compile-time check on those signatures, but the adapter is small and the abstract methods still force the right shapes. With the wildcards in place, I still need to confirm that Page does not collide with any name they pull in.

The riskier step is removing activity.setContentView(parent). The test's name says the trigger is the container gaining a parent, not the parent joining a window, so that call is probably not what the behaviour rests on. Even so, I need to look at whether FragmentAttachListener checks window attachment rather than just getParent(). If it does, the setup line has to stay. The two assertions remain as they are and are the part the test must keep pinning down.